SpeedMeter formats its speed text through a separate byte-formatting helper, while the rest of the downloader formats sizes its own way. Download speeds should be formatted the same way everywhere, from one shared downloader utility, so the displayed figures stay consistent.

SpeedMeter.formatSpeed currently hands bytesPerSec and the si flag to ByteFormatter.formatBytes and appends "/s". SpeedCalculator.formatSpeed is being moved to DownloadUtils.INSTANCE.formatFileSize with the same arguments and the same suffix. So the cleanest fix is to have SpeedMeter call that same DownloadUtils function too, and to swap the util.ByteFormatter import for com.evmevik.downloader.DownloadUtils. I reach it through INSTANCE from Java, which fits DownloadUtils probably being a Kotlin object. Other call sites in this batch (JsonUtils, PatchUtils) use the same INSTANCE style.

The method signature and the "/s" suffix stay as they are, so callers do not change. What can change is the number text: rounding, units, or how si is handled may differ between ByteFormatter.formatBytes and formatFileSize, so I still need to compare the two. A test should pin formatSpeed for zero, values just under and over 1000 and 1024, and both si settings. It should also check that SpeedMeter and SpeedCalculator return the same string for the same input. Any remaining callers of ByteFormatter still need a look.